The test that checks syncSend still waits for a reply when there is no producerCfg looks up ContainerModel.getInstance().getCfg() three separate times. If the container's config changes mid-test, the saved producerCfg value could be restored onto a different object than the one that was cleared. The test should clear and restore the same config object every time.

Right now the test reads the private producerCfg field through reflection. It saves the value, sets the field to null, calls client.syncSend("demo", request) and expects "已处理:42". In the finally block it writes the saved value back. Each of those three steps calls ContainerModel.getInstance().getCfg() again. If that call hands back a different MsgFrameCfg at any point, for example because the syncSend path reloads or replaces the container config, then the restore lands on the wrong object. The original config would be left with a null producerCfg and could break later tests in ways that are hard to trace.

The fix is to read getCfg() once into a local MsgFrameCfg and use that same reference for the get, the null-out and the restore. This is simpler than adding reset hooks to ContainerModel, and the assertion does not change. What I still need to check is whether syncSend reads the config through getCfg() at call time. If it does, holding a reference does not change what the code under test sees. The test should still prove that a missing producerCfg does not stop syncSend from waiting for the reply.